The loading-indicator helpers in BaseActivity call the KProgressHUD library through single-letter methods like a(), b() and c(). These are unreadable and probably don't match the API the project now builds against. Showing, labelling and dismissing the HUD should use the library's documented method names, so the screens keep working and the code is understandable.

Right now showProgress, showProgressWithMessage and dismissProgress build and drive the KProgressHUD through calls such as KProgressHUD.a(context), .a(style), .a(true), .a("Loading..."), .b(2), .a(0.5f), then progressHud.a() to show it, b(message) for the message, and b()/c() to check and dismiss. Which overload does what can only be guessed from the argument types, and against the library's normal API these probably don't resolve. I'll map each call to its named counterpart by argument and position. That gives create, setStyle, setCancellable, setLabel, setAnimationSpeed, setDimAmount, show, setDetailsLabel, isShowing and dismiss.

The behaviour should stay the same. The HUD is still built lazily only when progressHud is null, with the same style, cancellable flag, "Loading..." label, speed 2 and dim 0.5f. The custom message goes into the details label, and dismissal still guards on null and on whether the HUD is showing. One thing to confirm: mapping b(message) to setDetailsLabel rather than setLabel is an inference from its position. Other classes probably use the same short names and still need a look. A quick check should show the HUD appearing with the message, and dismissProgress doing nothing when it isn't visible.